The binding and fragment code reads LiveData through an unclear single-letter accessor, `d()`, and posts events through another, `k(...)`. That hides intent and makes the magazine and post screens hard to follow. The aim is readable, conventionally named value access everywhere, with behavior unchanged.

In the magazine details binding, the observed `magazineEntry` and `entry` are read with `d()`, then cast to `Magazine` and `UiState`. The same opaque call appears across the other bindings, click listeners and menu handlers, and those also write events with `k(...)`. Nothing is broken. The names just don't say that `d()` returns the current value and `k` sets one, so every reader has to work it out again. I'm switching the reads to `getValue()` and the writes to `setValue(...)`, the standard LiveData names. I'm not adding wrapper helpers, because a local alias would only hide the meaning again.

This has to be consistent everywhere. The other bindings, the action, the click listener and the callback dispatcher all need the same rename, and any remaining caller probably still needs a look. The null handling stays exactly as it is: a null `magazineEntry` still yields a null magazine, and a null `entry` leaves `uiStateD` unset. A test should confirm that bound titles, images and UI state still render, including when no magazine is loaded.